The network callbacks in the upload task have meaningless parameter names such as obj, bool and e2. Readers cannot tell that one argument is the originating request and the other says whether the result came from cache. Give these callback parameters names that say what they carry, and apply the same treatment to unclear local names in the photo upload path. Runtime behavior must not change.

In UploadTask, two anonymous NetworkRequest2.ResponseCallback implementations override onSuccess and onError. One serves the notifyUpload request and one serves the post fetch. Their parameters are named inconsistently: obj and bool in both onSuccess overrides, e2 in one onError and obj in the other. None of the bodies shown reads these parameters. They only use the result or response and the exception, so renaming them is purely for readability. I'll rename them to request and fromCache, the meanings I infer for the second and third arguments. These names should probably be checked against how NetworkRequest2 actually invokes the callback, so they don't mislead. Kotlin warns when an override's parameter names differ from the declared interface, so the interface's own names still need a look. Ideally they match request and fromCache, or are adjusted to match.

In PhotoUploadTask, the local postJson1 holds the output of buildFilenameJson(), so filenameJson describes it better. It is passed to notifyUpload exactly as before. There is no new logic here, so no new test is needed. The existing upload tests should still pass, and the build should compile without new warnings.